A keyword search opened from a city-level context loses that city scope. The search screen accepts optional store, store type and area filters and forwards them to the goods list. It ignores any city the caller supplies, so results are not limited to that city. The search screen should take an optional city and pass it on, so that city-scoped searches return city-scoped goods.

ActSearch reads optional storeId, storeType and areaId extras when it starts. When the user runs a search, it copies each non-empty one onto the intent that opens the goods list. A caller that passes a city id has no effect, because ActSearch never reads that extra and never forwards it. ActGoodsList is gaining a cityId extra and a city search branch. Under a storeType, it tries areaId first, then cityId, then falls back to requestHomeService, and it uses the same order on pull-up so later pages come from the same source. That only helps if ActSearch passes the value along.

The fix follows the existing pattern. I add a cityId field, read the "cityId" extra next to the others, and forward it only when TextUtils.isEmpty says it is non-empty. An empty value then never turns a plain search into a city search. I also update the class comment to list the new extra. I still need to check which callers should start supplying "cityId". A test should check three things: that cityId reaches the goods list intent when it is set, that it is absent when it is empty, and that when both are set, areaId is still forwarded too, so the goods list picks the area search.